The create-profile screen builds its template and profile list with the generic ListRowAdapter. The profile lists should use one adapter made for them, which shows one text line per item from the row layout's TextView. Then every screen that lists profiles behaves the same way.

CreateProfileActivity keeps a ListRowAdapter<String> in profileAdapter. It builds it with R.layout.profile_row and an empty ArrayList, then attaches it to profileListView along with itemClickListener. The profile lists are moving to a dedicated ProfileAdapter in the adapter package. It extends ArrayAdapter and exposes getItemText(position), which returns String.valueOf(getItem(position)). Alongside this, the templates move to ProfileTemplates, and AppUtils gains getContentSize. This activity only needs its import, the field type and the constructor call swapped. The constructor takes the same context, row layout and list, so the row layout and the click listener stay as they are.

I'm not changing how the rows are filled, so the list should look the same. It still needs a look whether ListRowAdapter rendered rows differently, or whether other code depends on it. The item click handling probably reads template names that ProfileTemplates matches exactly, such as "Template: Standard". A test should check that picking each template row passes its exact string through. It should also check that getItemText returns the displayed text.